On the course detail screen, each meeting view and its map is tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example via the back stack, stale meeting views can stay registered and leak or get duplicate callbacks. Meeting views should follow the view's lifecycle.

Right now, for each entry in course.meetings, I build a CourseDetailMeetingView with the fragment's `lifecycle` and register it as an observer on that same `lifecycle`. A fragment outlives its view. After the view is torn down and rebuilt, the old meeting views stay observers of the fragment lifecycle. That probably keeps the old views, and maybe their maps, reachable. It also means new observers pile up on every rebuild, so onStart fires on views that are no longer attached.

The fix is to use `viewLifecycleOwner.lifecycle` in both places: when constructing the view and when adding the observer. Then the observers drop off when the view is destroyed. Both places must change together, so the view's internal lifecycle and its registration stay in agreement. I should check that this code runs after onCreateView, where viewLifecycleOwner is valid. I also want to update the comment to say the view's onStart is what triggers map setup. A test should navigate away and back, then check that only the current meeting views get onStart and that the old ones are released.